The invoice web view activity no longer compiles against the current project. The URL constants it reads, including the web base URL, have moved to a different home, and the Hilt-generated superclass it extends is no longer named the way the activity expects. The activity should build again and keep its behavior: check for the token cookie on the web base URL, and recognize links that point to that same host.

Right now the activity gets the web base URL from config.UrlConstants.WEB_BASE_URL in two places. The first is initViewsIfCookiePresent, which asks CookieUtils whether an API access token cookie exists for that URL and calls initViews or requestWebViewToken depending on the answer. The second is isWebBaseUrl, which parses the base URL and compares its host against the host of the target URI. The same constant now lives on ui.ApiEndpoints. So I am changing the import and both call sites. Neither method changes its logic. Since the String.valueOf wrapper stays, the parse works whatever type the constant has.

The class also extends InvoiceWebViewHiltActivity. Hilt's generated base for an entry point follows the Hilt_ prefix convention, which ReservationWebViewFragment already uses with Hilt_ReservationWebViewFragment. I will switch to Hilt_InvoiceWebViewActivity and not keep a hand-named alias. I should check that the activity keeps its Hilt entry-point annotation, so the base is actually generated and the @Inject fields (UserAuthRepository, TokenStore, HeaderProvider) still get injected. Other remaining references to UrlConstants elsewhere also need a look. Tests should confirm that isWebBaseUrl still matches the base host, that it rejects other hosts, and that the cookie check still routes to initViews or requestWebViewToken as before.